When a guest, who is not logged in, opens someone's profile, goes to the likes tab and taps follow on a liked post's author, they are asked to log in. Once they finish logging in through that dialog, the follow they asked for should be sent for their new account, so the guest never has to find the user and tap follow again. This behaviour needs a regression test.

The profile tests already cover a logged-in user following someone from the profile header. They do not cover a guest triggering a follow from inside a tab fragment, where a login prompt gets in the way. I want a test that opens a profile as a fresh Store.User (a guest) and switches to main tab 4. It waits until the tab_container holds a UserProfileLikesFragment, then calls followUser on that fragment with a UserFollowApiObject aimed at ann. The fragment should show its loginDialog. I wait for the dialog's view to exist, then click btn_fb_continue to complete login against the fake server.

The key assertion is that the server ends up with a follow from the newly logged-in user to ann. Before login the guest has no id, so I can't use the guest object's id. Instead I read PrefKeys.USER_ID from prefs after login, since that is probably where the login flow stores the new account's id. Everything asynchronous is wrapped in waitFor: fragment attachment, dialog inflation and the server follow. This keeps the test from depending on timing. If the follow is dropped or sent with the old guest identity, the final wait should fail, which is exactly what this test needs to pin down.